The job details pager consumer shows its model through an action class from an unrelated crashlytics package. Its name is unclear and it is called with a bare numeric argument. It should display the model the same readable way the sibling pager consumers do, and only while a view is attached.

Today `PagerModelConsumer.accept` casts the result to `JobDetailsPagerModel` and hands `presenter.ifViewAttached` an instance of `AnalyticsDeferredProxy$$ExternalSyntheticLambda0(model, 1)`. It is unclear what that class does with the pager view or what the `1` selects. Other consumers, such as the classId 0 branch of `PagerModelOrErrorConsumer`, already show a pager model through `DisplayPagerModelAction(model)`. I want to reuse that here so there is one obvious path for displaying the model, and drop the crashlytics import.

I am moving the sibling consumers to the same form, `presenter.view?.let(action::run)`. It runs the action against the current view and does nothing when the view is null, which should match the attached-only behaviour the comments describe. Mosby's `ifViewAttached` may add extras beyond the null check, so that still needs a look.

The cast still happens first. A non-model result throws `ClassCastException` before any view action runs, and that stays as it is.

A test should pin down three things:
- With a view attached, the model reaches the view through `DisplayPagerModelAction`.
- With no view, nothing is called.
- A wrongly typed result still throws.